The data collector library's logging can't be controlled from the app. Developers want its verbose output in debug builds. Testers on release builds also need to switch it on from the developer settings, without a special build. Otherwise, diagnosing tracking problems on a real install means working blind.

Right now `Analytics` implements `IAnalytics` with methods like `trackPushList`, but nothing configures the collector's `AndroidLogger`. The logger's state is whatever the library defaults to, and there is no user-facing switch. I'll add an operation to `IAnalytics` and implement it in `Analytics`. The implementation calls `AndroidLogger.enable` with `Log.VERBOSE`, and the condition is `Constant.debug` or a new Boolean preference. That preference goes on `IPreferenceManager` and is backed in `PreferenceManager` by `preference(false)`, so it stays off unless a user turns it on. `Analytics` already holds `preferenceManager` and sits at the tracking seam, so it is a better home than calling `AndroidLogger` directly from startup code, which would skip the interface and be harder to fake.

Other things have to change too. Every `IAnalytics` implementation, including test fakes, needs the new method. Something, probably application startup, has to call it, and I still need to check where. The developer-settings toggle needs wiring to the preference. Flipping that toggle only takes effect the next time the method runs, so I should either call it again on change or accept that a restart is needed.

A test should pin down three cases. With debug off and the preference false, the logger is enabled with `false`. With the preference true, it is enabled with `true`. The level is always `Log.VERBOSE`.